On the bill edit electricity info screen, typing a number into the two decimal-limited fields (one capped at 5 places, one at 2) can make the cursor jump to the start after the input is reformatted. The next digits then land in the wrong place. The cursor should stay at the end of the text so typing continues naturally.

Each field's TextWatcher detaches itself, adjusts the text, and then calls edittext.setText. The adjustment may put a "0" in front of the input, and StringUtil.limitInputPointPlaces trims it to 5 or 2 decimal places. After that the watcher re-attaches itself. Calling setText replaces the whole content, so Android resets the selection, usually to position 0. That is why the cursor jumps. The clean fix is to call edittext.setSelection(edittext.text.length) right after setText, in both watchers.

I read the length back from the EditText rather than from the string I passed in. That way it always matches what was actually set, including any trimming. Keeping the cursor at the old offset does not work, because the text can grow with the "0" prefix or shrink when decimals are cut. Placing it at the end fits the usual way people type numbers. One cost: editing in the middle of the text also moves the cursor to the end, which is acceptable for short numeric fields.

The setSelection call comes before addTextChangedListener, and selection changes do not fire a text-changed event anyway, so there is no recursion. A test should type ".5" and check that the text becomes "0.5" with the cursor at index 3. It should also type past the decimal limit and check that the cursor sits at the end of the trimmed text.